Several activities, including the home screen, the promo and exit dialogs, and the stretch-effects screen, explicitly cast every view lookup to the widget type being assigned. With the current Android SDK these casts are redundant, so the IDE and lint flag them and the warnings hide the ones that matter. I want these redundant casts gone from the view lookups so the code is shorter and the warnings go away. Nothing should change for users: the same views are found, the same listeners are attached, and the layout sizing behaves exactly as it does now.

Right now every view lookup in the home activity follows the same pattern: call findViewById on the activity, a dialog, or a parent view, then cast the result to the declared type. Examples are the camera and gallery Buttons, the adLoadingLayout RelativeLayout, the close ImageView and the FrameLayout container in the promo dialog, the Yes and No TextViews in the exit dialog, and the MediaView in the native ad view. The stretch-effects activity does the same for img1, overlay_ga and setch_downbut. These casts add nothing, and the tooling reports each one as redundant.

The reason is that, from API 26 on, findViewById on Activity, View and Dialog is declared as a generic method that returns T extends View. The compiler infers T from the assignment target. So when the result is assigned directly to a typed local or field, the explicit cast is duplicated work. This relies on the project compiling against SDK 26 or higher. I still need to check the build configuration to confirm that, because against an older SDK, removing the casts would not compile.

My plan is the smallest mechanical fix: drop the cast wherever the lookup result goes straight into a variable or field whose type is already declared. The code could also point toward a bigger refactor, such as a shared helper for the dialog setup or moving to a binding mechanism. That would change structure across many screens and mix behaviour risk into what should be a cleanup, so I am leaving it out. I am also keeping the cast that is not on a lookup. In StechEffects, the getLayoutParams result is cast to ViewGroup.MarginLayoutParams. That cast narrows a return type that is not generic and is still needed, so it stays.

There are a few edge cases to think through. Type inference only works when there is a target type. If a lookup were passed as a method argument or chained directly into a call, removing the cast could make T infer as View, or fail to compile. Every site I am touching is a plain assignment, so that does not come up here. The fields adLoadingLayout, img1, overlay_ga and setch_downbut are probably declared with their specific widget types. I need to confirm those declarations, because a field declared as View would silently lose the narrowing. On runtime behaviour: if a layout ever held a different widget than expected, the generic call would still throw a ClassCastException at the assignment, just like the explicit cast does now, so failure modes stay the same. The MediaView lookup goes through adView. That object is probably a native ad view subclass of View, so it inherits the generic findViewById, but I should check that too.

Nothing else in the logic has to change. Listeners, visibility changes, and the layout-parameter sizing (for example the media view height computed from the display height divided by 3.5) stay exactly as they are. Imports for the widget types are still used by the declarations, so they should remain. It is worth applying the same cleanup across the other activities at the same time, so the codebase stays consistent and the warnings clear in one pass.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings are gone at these sites. Beyond that, a quick manual or instrumentation check should cover a few things. The home screen opens, and the camera and gallery buttons respond. The loading overlay appears. The promo dialog closes through its close image. The exit dialog's Yes and No behave as before. The stretch-effects screen still lays out its gallery and download button. Together these confirm that each lookup still resolves to the expected widget.